The turtle enemy no longer fits the reworked enemy base class. Its overrides still use the old hook names for damage, the three hit kinds, player contact, reset, per-frame update and state changes. It still reads and writes health, gravity and fall-limit fields that the base class no longer declares. It refers to the old skeleton and collider members and builds its first state from a factory. The turtle should compile and behave as before under the new contract, the way the snail already does, including its floor variant, shell sound and flip handling.

Right now TurtleEnemy overrides takeDamage, onHit, onShellHit, onStomp, onPlayerTouch, updateEffects, destroyComponents, shellStartHandler and readConfig. The base class now exposes these hooks as reduceShellHealth, hitPlain, hitWithFlash, hitStunned, onCollide, onReset, updateEntity, onStateChanged and loadStats. With @Override on each, the turtle simply stops compiling. The old per-enemy stat loader, loadStats, clashes with the new base loadStats, so it has to become loadAnimations. The snail has already been moved to these names, so I follow its shape rather than inventing a turtle-specific one.

The data side changes too. EnemyEntity drops health, maxHealth, gravity and maxDownwardVelocity. Its class comment now documents the Actor field meanings: velocityX is current health, accelerationX full health, maxSpeed contact damage, alpha2 the gravity step, depth the fall speed limit, renderer the collider and skeleton2 the skeleton. So the armored branch of reduceShellHealth subtracts from velocityX. In loadStats, HP fills both accelerationX and velocityX, damage goes to maxSpeed, gravity to alpha2, and maxDownwardVelocity to depth. Speed now also sets currentSpeed instead of motion.baseSpeed, and the loop counts go to attackLoop and idleLoop. I'm keeping these aliases rather than adding named fields back, because the base class explicitly chose this mapping and the other enemies depend on it. The hit hooks forward code 602 through onMessage instead of pathFinished. Skeleton access goes through skeleton2.hud.skeleton, for both findBone in loadBoneRef and setFlip in updateEntity. The collider becomes renderer.

In setup, the call order stays the same, but the methods get their new names. Stats are loaded right after the config because they set type, which the armor check reads. Then the turtle assets load, then setupLayers, then animations, then the bone reference. I'll rewrite the ordering comment to match. The first state now comes from states.get(initialState) instead of machineFactory.create. If initialState has no entry in the map, currentState will be null and addChild will throw. I should probably check how createState fills that map for turtle state text. The floor variant sets floorMode. I declare that flag on the turtle itself, because only this enemy uses it. A type outside the three constants still gets neither flag.

The animation loader drops walkAnimRef, hitAnim and frameIndex, since the base no longer has those slots, and fills the new *Animation fields instead. standAnimation remains the active animation only for the base type, and the inactive one for floor and roof. onReset becomes the empty override that updateEffects used to be. hitWithFlash still calls onReset before sending the message, so the flash path keeps its extra reset step. onStateChanged keeps stopping the shell sound only when the child's state is 10.

Other enemies that override the old names need the same rename. That includes any that read health or gravity directly. The shared states and EnemyMovement will probably need a look too, to be sure they read velocityX, alpha2 and depth and not leftovers.

A test should build a turtle of each type and check the following. Base and roof types are armored. The floor type sets floorMode and not armored. HP from attributes lands in both velocityX and accelerationX. An armored reduceShellHealth lowers velocityX by the amount. Each of the three hit hooks sets inShell and sends 602 while armored. updateEntity flips the skeleton when direction is 1. onStateChanged stops the shell sound only for state 10. A non-integer type attribute should still make setup fail the way it does today.